The serializer for CreateAdditionalWalletRequestData is hard to read and maintain. It implements an interface with an unclear name, and it works through single-letter methods and types such as a(), b(), e(), d(), u6.F_2, s6.g_2 and q6.a_2. A reader cannot easily tell which call encodes a string, which reads an int, or which exception means an unknown field. I want it written against the named kotlinx.serialization API, to match the other webview request serializers being cleaned up the same way. The field names, their order and the behaviour must stay exactly as they are.

At present CreateAdditionalWalletRequestDataSerializer implements u6.F_2. It builds its descriptor as a u6.f0_2 named "io.lanvira.sdk.webview.CreateAdditionalWalletRequestData" with three elements: accessToken, primaryWalletAddress and hdWalletIndex, registered through m(name, false). The method a() returns the child serializers: the string serializer twice, then u6.M_2.a for the int. The method b() decodes in a loop, setting a bit in seenMask for each field index it reads and throwing q6.l_2 for any index beyond 2. The method d() encodes the value. The behaviour is sound, but every name hides what it does, and that is the whole problem.

These roles line up one to one with GeneratedSerializer. a() is childSerializers, b() is deserialize, e() is getDescriptor, c() is typeParametersSerializers, and d() is serialize. The descriptor type becomes SerialDescriptor, and u6.f0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. The element serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The unknown-index exception becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In serialize, L5.i.e becomes Intrinsics.checkNotNullParameter, beginStructure and endStructure replace a() and c(), and the element writes become encodeStringElement and encodeIntElement. I am renaming against the real library types rather than adding a wrapper or comments over the old names. The sibling serializers in app.webview, such as RpcRequestDataSerializer and the Solana and Ethereum wallet request serializers, are moving to the same API. Keeping this one consistent with them matters more than anything else here.

The argument order of the int write needs care. The old call was p(2, hdWalletIndex, descriptor2), which puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. If I copy the old order, the index and the value could end up swapped, so I will write it as descriptor2, 2, hdWalletIndex. The two string writes already pass the descriptor first, so they carry over directly.

Some things stay untouched. The element order 0, 1, 2 and the count of 3 in the descriptor stay as they are. So does the seenMask bookkeeping in the decode loop, including the read of the int at index 2. So does the final call to the decoding constructor, which takes the mask third, after the two strings and before hdWalletIndex. The existing comment already warns about that order, and I keep it. Element names go into the wire format, so they must remain byte-for-byte identical. The serial name string stays the same too.

Beyond this class, the imports change completely: the u6 import goes and the kotlinx.serialization imports come in. Anything that refers to this serializer through the old interface type probably needs a look. That most likely includes the @Serializable companion of CreateAdditionalWalletRequestData. The decode loop's remaining short calls on the composite decoder also deserve a check against CompositeDecoder, to confirm they still resolve.

A test should round-trip a CreateAdditionalWalletRequestData through JSON. The JSON should have the keys accessToken, primaryWalletAddress and hdWalletIndex, and hdWalletIndex should be encoded as a number, which would catch a swapped index and value. The test should check that decoding input with an extra or unknown element raises a SerializationException in strict mode. It should also assert that getDescriptor() reports three elements in the expected order with the same serial name.